ContentViewModel cannot be created the way the screen factory's showYuScreen builds it: with the screens' dependency graph, a callback that goes home with a product id, the product id and its ContentParams. That screen cannot open until ContentViewModel accepts that form.

Today ContentViewModel has a constructor that takes the full state, an OTP field, and the onDismissClicked and onChangeEmailClicked callbacks as Kotlin functions. The factory only has its dependencies, a Function1 for going home, the product id and the params, so it has nothing to pass for state or for those callbacks. I add a secondary constructor that delegates to the existing one instead of changing the primary one, so current callers keep working. It starts from an empty ContentState that is not processing. The OTP field is null. Dismissing calls onHome with the productId. Changing the e-mail does nothing.

The dependencies and params go unused for now. That matches how TaxiFormViewModel gains a constructor whose dependency graph it does not read. Since onHome is a Function1 called from Java, it has to be invoked with invoke. A test should check that dismissing calls onHome exactly once with the given product id, and that the initial state is the empty one.